The profile screen cannot tell an album change from a profile-detail change. Adding or deleting a photo, saving a recording or editing character labels all post the same event code, so the screen reloads both the user data and the images every time. Each should trigger only its own refresh. The raw numeric event codes used between these screens are also hard to follow and easy to mix up, and should be readable.

Today `PersonalActivity.message` checks `event.getType() == 19` twice in a row, once calling `getUserData()` and once calling `getImageInfo()`. Any event coded 19 therefore runs both. That code is posted for different reasons. `RecordingActivity` and `CharacterLabelActivity` post it after a profile-detail save. `UserPhotoAlbumActivity` and `MyPhotoAlbumFragment` post it after a photo add or delete. The receiver cannot tell these apart, so one number is doing two jobs. Codes 6, 9 and 18 are also bare literals, explained only by comments.

I'll give `MessageEvent` named constants and switch every sender and this receiver to them: `REFRESH_MINE`, `REFRESH_NAME`, `REFRESH_SIGN`, and separate `REFRESH_PERSONAL` and `REFRESH_PHOTO`. The two detail screens post `REFRESH_PERSONAL`, and the album screens post `REFRESH_PHOTO`. This is better than keeping both branches on one code, which is exactly the bug. `REFRESH_PERSONAL` and `REFRESH_PHOTO` must have distinct values. Other subscribers that still compare against 19, 6, 9 or 18 need a look, because they may match a different constant after the change. Code 320 stays a literal for now. A test should check three things: posting `REFRESH_PHOTO` calls only `getImageInfo`, posting `REFRESH_PERSONAL` calls only `getUserData`, and the name and signature events still deliver their String data.